Decoding byte arrays, and appending to an existing byte block, does not go through the builder's real content array and count. Decoded bytes may not end up in the result, and room checks may not cover the writes. Byte-array serialization needs to produce the right bytes in the right order.

Right now `write` calls `ArrayBuilderBase.ensureRoom(buffer)` and then stores the decoded byte into `buffer.data` at `buffer.position++`. `toBuilder` hands the `ByteBlock` storage to `data`, sets `position` to `storage.length`, and calls `ensureCapacity(10)`. `ensureRoom` and `ensureCapacity` probably act on the array and count that `ByteBuffer2` itself tracks, which I expect are `buffer` and `size`. If so, the room check guards a different array than the one written. The count that later builds the result also never sees the appended bytes.

I'll point both methods at `buffer` and `size` and update the comments. That keeps this serializer in step with `ensureRoom` and the other array builders. Adding a second set of fields or accessors to `ByteBuffer2` would only widen the mismatch. I still need to check how `ByteBuffer2` converts back to a `ByteBlock`.

Tests should cover three cases. The first decodes a multi-element byte array. The second extends an existing block through `toBuilder` and checks that new bytes follow the old ones. The third appends past the starting capacity.